The web view fragment talks to the AgentWeb library through accessors with meaningless one-letter names such as `p().a()`, `g().a()`, `o().b(...)`, `q()` and `com.just.agentweb.c.a(...)`. Nobody can tell from reading them which part of the library they reach: the web view, its settings, the URL loader, the lifecycle or the disk cache. That makes the fragment hard to maintain and easy to break when the library changes. The calls should use the library's named public API instead. Behaviour must not change: the same settings are applied, the menu's reload and clear-cache actions work as before, and the web view is still torn down when the view is destroyed.

The fragment configures its AgentWeb instance in several places. During setup it turns off overscroll on the underlying web view. It then applies a set of WebSettings: file-URL cross access is disabled, while content access, file access, wide viewport, overview mode, JavaScript, database and DOM storage are enabled. In `onItemClick`, item 1 reloads the page. Item 2 clears the WebView cache and AgentWeb's disk cache in a coroutine, then on success loads "about:blank" followed by `config.url`. `onDestroyView` forwards destruction to AgentWeb's lifecycle before calling super. Every one of these goes through opaque accessors, so the intent lives only in the nearby comments, and some calls have no comment at all.

The fix is a one-to-one mapping onto the library's descriptive members:
- `p().a()` becomes `webCreator.webView`.
- `g().a()` becomes `agentWebSettings.webSettings`.
- `o().a()` becomes `urlLoader.reload()`.
- `o().b(url)` becomes `urlLoader.loadUrl(url)`.
- `q()` becomes `webLifeCycle`.
- The static `c.a(context)` becomes `AgentWebConfig.clearDiskCache(context)`.

I want no other change. I won't reorganise the settings block, for example by caching the settings object in a local. That keeps the work easy to review as a pure renaming. The one thing I have to get right is that each opaque call really is the member I map it to. The comments help here, such as the overscroll note and the "自适应屏幕" note on overview mode. The load sequence helps too: `b` takes a URL string, so it must be `loadUrl`, and `a()` with no arguments in a "refresh" branch must be `reload`.

The ordering inside the clear-cache action matters. The disk cache must be cleared inside the async block before either load runs in `onSuccess`. The blank page must load before the configured URL so the old content is dropped. I keep that sequence exactly as it is. The same cache-clearing call also appears in the shared cache helper and in the X5 variant of the fragment, so I update those to `AgentWebConfig.clearDiskCache` as well. The X5 fragment's remaining opaque calls, such as `mAgentWeb.m().b(...)`, and any other call sites in the project still need a look.

A test should pin down the following:
- After setup, the web view's overscroll mode is `OVER_SCROLL_NEVER`.
- Each listed WebSettings flag has the expected value.
- Item 1 triggers a reload.
- Item 2 clears caches and then loads "about:blank" followed by `config.url`, in that order.
- `onDestroyView` invokes the lifecycle's `onDestroy` before super.